On the AI translation screen, the talking button with the animated voice bars can fail when it has no label set in its layout. It should draw cleanly without a label, and its bar animation should not disturb the bars while the view lays out.

The voice icon reads btnText from its styled attributes. When the layout gives no label, btnText stays null, and the drawing code probably uses it to measure or paint text, so a label-less button can fail on draw. The fix is to default btnText to an empty string where the attributes are read. That one spot covers every later use, so I don't need a null check wherever the text is drawn.

There is also a threading problem. The animation thread loops over pointers and updates their heights, while layout clears and rebuilds the same list on the UI thread. I'll have both sides hold a lock on pointers. The old null guard around clear() goes away, so synchronizing on the list assumes pointers is always created before layout; I still need to check that. The loop will also exit once animationThread is no longer the current thread, so a leftover thread from an earlier start stops instead of running alongside a new one.

The test should open AiTranslationActivity through ARouter with scene_key 2 and tran_type_key 1. It should then draw vpi_talking onto a 100×100 bitmap canvas and expect no exception.